Several screens have to be updated because some shared UI utilities are changing shape. The click-debounce check, the padded background drawable and the ViewPager2 fragment adapter all take different arguments now. ProvinceGradeRankActivity and its sibling screens no longer match them and need to follow along. The 1000 ms double-tap guard and the page backgrounds must keep working exactly as they do today.

Today ProvinceGradeRankActivity wraps the background resource in DrawableResourceId before handing it to PaddingDrawable. It guards its page-flip button with the free function isSingleClick(mVAAction, false, 1000L). It builds ViewPage2FragmentAdapter from the activity itself. The shared helpers are moving to a different style. The click check becomes an extension on View, PaddingDrawable accepts a plain drawable resource int, and the adapter gains a type parameter. The new adapter is still constructed from the activity in some places, for example a lazily built categoryAdapter. Here I pass supportFragmentManager and lifecycle with the item type Any, as the college wish info dialog does with childFragmentManager. I am not introducing a new abstraction, only matching the call sites.

The behaviour must stay identical. The debounce stays at false with 1000L, so a quick double tap still cannot flip the ViewAnimator twice. The ColorResourceId fallback and the trailing true flag stay as they are. The fragment list order must still match the ViewAnimator children. Other callers of these helpers also need updating, probably across more files, so I should compile the whole module. A test should check that two taps within 1000 ms flip the page once, and that the first page still draws bg_rank_query_page.